Screens built on BaseActivity cannot start other activities for a result through the base class; each one has to wire this up itself. The base class also offers theme-background styling in two redundant forms. Screens should share one result-launching facility and one way to apply the themed background.

BaseActivity currently gives screens two ways to style the root: a plain function `applyThemeBackground(binding, z)` that only forwards to the `ViewBinding.applyThemeBackground(z)` extension. Having both is redundant. IntroActivity, SplashActivity and WebViewActivity call the two-argument form. I'll drop the wrapper and switch those callers to `binding.applyThemeBackground(true)`. That keeps one entry point with identical behaviour, since the wrapper did nothing else. Other callers of the wrapper probably exist, so I need to search the project and convert every one, or compilation fails.

For starting activities for a result, I'm adding a `resultLauncher` property built as `ActivityResultHolder(this)` at field-initialisation time. The reason is that result registrations must happen before the activity is started, so creating the holder lazily inside a click handler isn't an option. The documented contract is that the caller sets `resultLauncher.x` first and only then launches. I should check that ActivityResultHolder registers safely during construction. A test should confirm that a result returned to a subclass reaches the callback that was set.